The /vti admin command handler creates redundant local aliases of the sender just to send its help and reload messages. Everything else in the block messages `player`. The code should be consistent and simpler, with the same text reaching the admin as before.

In the admin branch, already guarded by `player.hasPermission("vti.admin")`, two places copy `sender` into a new `CommandSender senderPlayer` variable. One is the no-argument help output ("VoteTeamInfo v0.3 by pluginauthor" and "/vti reload - Reloading Config"). The other is the "Config Reloaded." confirmation after `reloadConfig()`. The unknown-argument path ("I do not understand you...") already calls `player.sendMessage`. The aliases add nothing, and declaring the same local name in two sibling blocks invites confusion. I will send all three messages through `player`.

This rests on `player` being the same recipient as `sender`, probably a cast of it earlier in the method. I still need to check how `player` is set up and what happens when the console runs the command, since the permission check already dereferences `player`. The message texts and the reload behaviour stay identical. A test should pin that `/vti` with no arguments sends both help lines and that `/vti reload` reloads and confirms, all to the invoking player.